CartItemBinding2 and the other binding classes extend a base type named h1.v_2, whose name is unclear. They should extend the standard data-binding base class so their role is obvious and they work with the rest of the data-binding tooling. Behaviour must stay the same.

Today CartItemBinding2 extends v_2 imported from h1. It passes the bindable-field count first, then the root view, then the binding component: super(1, view, o). The name v_2 says nothing about what the class is. The bindings across the project are being moved onto androidx.databinding.ViewDataBinding. The other files show that its constructor takes the component, then the root view, then the count. So the call here becomes super(o, view, 1). The value 1 stays as it is, since this binding observes one model.

Changing only the import would not compile, since the first and last arguments would be mixed up, so I must reorder the arguments deliberately. Swapping the class alone is not enough. Keeping v_2 as an alias is not worth it when every sibling binding is being moved at once. Groupie-style item classes such as PaymentCellItem and NoSearchSuggestionCell also change to the new base. A test should check that nameView and the root view keep their wiring once inflated.